The generated binding for the bottom trader list filter layout is named EmojiEditBinding. That name says nothing about the layout it binds, which makes the mapper confusing to read and to maintain. The binding should carry a name that matches its layout, while inflating that layout exactly as it does now.

In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTBOTTOMTRADERLISTFILTER checks the tag "layout/fragment_bottom_trader_list_filter_0" and then returns a new EmojiEditBinding. That class extends SliderFormBinding and maps 12 binding slots. Its name is unclear and does not match the layout it serves. I am renaming the class to FragmentBottomTraderListFilterBindingImpl, which fits the naming pattern of the other imports here, such as FragmentEditContactBindingImpl. Here I only update the import and the constructor call. The class body, its sViewsWithIds table and its slot mapping stay as they are, so the behaviour does not change.

I still need to search the project for any other references to EmojiEditBinding and update them. A lingering import or cast would break the build. A test should inflate fragment_bottom_trader_list_filter through the mapper and check two things: that it returns FragmentBottomTraderListFilterBindingImpl, and that a wrong tag still throws the IllegalArgumentException with the same message.